On the Locofeed feedback screen, a user who turns the device and then adds an item by typing a name that matches no catalogue product can lose the submission. The feedback and the follow-up share should still work in that case. The feedback should be sent with the typed name recorded as the purchase, and the share should name that item. Rotation and free-typed purchases are both ordinary use, so this path has to behave like the normal one.

The existing Locofeed test covers the happy path. A known product is picked, the stored feedback carries {"product_id":208}, and pressing the negative button on the follow-up dialog finishes the activity. Nothing yet exercises a recreated activity, or a purchase that is only typed text. My guess is that one of two things breaks it. Either state the screen builds on first creation, such as the purchase list, the rating or what the share step needs, is not carried across recreation. Or the submit and share code assumes every purchase resolves to a product id. Other files likely hold the actual fix. Here I want a regression test that pins the outcome.

I build a fresh activity from the same intent with an ActivityController, call recreate(), and use the recreated instance. There I set the feature2 rating bar to 3, open "Add", type "Cotton Dupatta" into the autocomplete field and confirm. I clear the feedbacks table first so the count is unambiguous. Then I wait for exactly one row and check that its purchases are [{"item":"Cotton Dupatta"}], not a product id. Finally, the next started activity should carry the FacebookPostActivity name extra "I just bagged \"Cotton Dupatta\"". That checks the share step also survives recreation and uses the typed text.